The onSuccess3 callback in MessageDetailActivity names its parameters requestCode and jsonRequest, which suggests the second one is a request when it is actually the server response. The parameters should say what they hold so the handler is easier to read and maintain.

The override onSuccess3 receives an int that picks a switch branch and a Response whose get() is converted to a string and parsed by JsonUtil into a MessageDetail. Calling that Response jsonRequest misleads the reader, who may think it holds outgoing data and not the reply. I am renaming the parameters to what and response, which probably matches the names used in BaseActivity and the callback style of the HTTP library. I still need to check that.

This is a rename only. The super call, the switch on the code, case 0, the parsing and the early return when getResultObject() is null all behave exactly as before. The only other references to the old names inside the method are the super call, the switch and the fromJson call, so those are the places I update. No other file needs changes, and a test would only need to confirm that case 0 still fills in the message detail.